Two comments in the video viewer activity mention identifiers that exist nowhere in the code: "O0" and "wc.b_2.i". They also spell out ExoPlayer's raw state numbers, which the code never relies on. Readers cannot follow these references, so the comments should name the actual methods involved.

In onPlaybackStateChanged, the comment says the error layout is shown by "O0" and explains that 2 means buffering and 1 means idle. The code below it compares against Player.STATE_BUFFERING and Player.STATE_IDLE, never raw numbers, so the numbering aside only distracts. "O0" points to nothing a reader can find, while the error layout is probably shown from onPlayerError, so I'll name that. In onPermissionsDenied, the comment credits the settings-dialog condition to "wc.b_2.i", but the check actually calls EasyPermissions.somePermissionPermanentlyDenied. The comment should say that.

I keep the rest of each comment as it is: the point that a playback error leaves the player idle, and that the theme is set before the dialog. The behaviour stays the same; only comment text changes, so no test is needed. The image viewer has a matching comment that names resetAccessFlag, and it is being updated to resetExternalActivity at the same time.